Requests to open the recognition camera screen (CoreActivity) are never handled, because its handler is left out of the list the app registers at start-up. Users cannot reach identification through that route. That handler should be registered so the identify flow works end to end.

The start-up object builds a list of handler instances. Several recognition handlers in it are commented out, and CoreActivityHandler is one of them. Any request meant for it, most likely the OpenCoreActivityRequest the identify flow test imports, has nothing listening and is dropped. The fix is to register that one handler. I am leaving the neighbouring commented-out handlers, such as DetailActivityHandler and PremiumCenterFragmentHandler, alone. Turning them all on at once would widen the change past what the identify flow needs. It could also pull in classes that are probably not in the build yet, like the data-binding mappers that are still loaded by name.

The identify flow test should confirm that the request opens CoreActivity when a suitable activity is on top, and that it is dropped under a plain Activity. It then goes through identification. The test needs to be signed in, and the daily identification limit needs to be reset first. On a timeout it should report which page it was on, so a stall shows where it happened.